Two things are wrong with the Deep Bore controller around calibration. A formed bore that has never been calibrated still runs its normal work loop, when it should sit idle and report that it needs calibrating or is calibrating. And a failed calibration knocks nearby players toward the core instead of throwing them away from it.

When calibration fails, the controller collects every player in a box inflated 6 by 3 by 6 around itself. For each one it computes dx and dz as the player's position minus the block centre and passes them to near.knockback(1.35, dx, dz). Knockback pushes opposite to the given direction, so this pulls players toward the core. The fix is to reverse the vector so it points from the player to the core. Scaling the vector by -1 would have the same effect, but spelling out the subtraction with a comment makes the intent clearer. A player standing exactly on the centre gives a zero vector; that case is unchanged by the flip, so I leave it alone.

In the tick, only an invalid structure makes the controller wind down, set statusCode and return early. I am adding a second early return for a formed but uncalibrated bore. It reports STATUS_CALIBRATING while calibrating is true and STATUS_NEED_CALIBRATE otherwise, and winds progress down the same way. Tests should check that a freshly built bore reports need-calibrate, that using it while calibrating reports calibrating, and that knockback moves players outward.